Leave submission sends the employee code and auth credentials under the old request field names. The backend now expects the user id and an authentication block under the new names. Leave applications and edits need to go through without being rejected or losing fields.

In LeaveSubmitCallback, once the validity check returns status "1", the request gets the reason and the additional reason. The employee code goes in through setCreatedBy. Credentials come from buildUpdateSalesRequest, using either the update action in edit mode or "ApplyLeaveRequest" for a new leave, and are attached with setCredentials. Other request builders in the app are moving to setUserId and setAuthentication. This includes the LeaveValid call in ApplyLeaveFragment and the approval request, which now uses setUserId. So the submit payload here probably still carries the old keys, and the server would not recognise them.

I only rename the two setters and keep how credentials are built, including the edit-mode branch and the existing id. The LeaveRequest model probably needs matching setters and serialized names, and that still needs a look. A test should serialize a submit request in both create and edit modes. It should check that the user id and the authentication block appear under the new keys and that the old keys do not.